SeekView can only be built from an Activity plus attributes, so it cannot be inflated from a layout in the usual way. When it is built from attributes, its sizes are also never worked out on the first draw. It should inflate from XML with any Context and size itself correctly when first drawn.

The attribute constructor is declared as SeekView(Activity, AttributeSet). LayoutInflater looks up the (Context, AttributeSet) signature by reflection, so it probably cannot find this constructor and inflation fails. The constructor also only calls super. It never sets isDraw, and onDraw relies on that flag to capture mWidth and mHeight from the clip bounds once. The comment says isDraw is set only by the Activity constructor, so a view built from attributes would skip that sizing even if it got built. I will widen the parameter to Context, which still accepts every existing Activity caller, and set isDraw = true there. I will also update the comment to say the constructors set the flag.

Widening the parameter is better than adding a second overload, because an extra overload would keep two near-identical paths alive. I still need to check that nothing in this constructor path needs the object to be an Activity, since a casting caller would break. A test should inflate a layout that contains SeekView from a plain Context, draw it once, and check that the sizes come from the clip bounds.